On the warning list screen, the menu that opens from the title bar's right-hand icon comes up narrower than its intended 120dp, so entries such as "选择" are cut off. The menu should keep its full designed width so that every entry shows in full and can be read and tapped.

Tapping base_title_right_img in WarnInfoListActivity opens a popup window, and its rows, starting with lin_warn_select, come out narrower than 120dp. The likely cause is that the popup content is inflated without a parent, or the window is sized with wrap-content, so the 120dp width in the layout is dropped and the rows shrink to fit their text. I still need to check how the popup is built. The fix I prefer is to have the window respect the layout's declared width, not to hardcode a pixel value in code, because the dp value should stay in one place and scale with density.

For the test, I extend the existing flow in WarnInfoListActivityTest. After the tap, it takes the topmost window from a new windows() helper in Screens. It then checks that lin_warn_select's width equals Math.round(120 * density), which matches how Android converts dp to pixels. The test then goes on to tap "选择" and confirm that WarnInfoSelectActivity starts, so the menu still works.